The dealer route screen no longer matches the code around it. Its layout views, the dealer-route view model, the location helpers and the dealer picker dialog have all been renamed or changed shape, so the activity refers to names that no longer exist. It needs to work against the current APIs and keep its behaviour. Choosing a dealer should fill in the dealer name. Typing an address should show matching places. The location button should set the start point. Navigation should still be refused until a usable start point is known.

Right now the activity binds to `tvDealer`, `ivLocation`, `btnNavigation` and `searchField`. It calls `viewModel.loadDealers`, `viewModel.searchPoi` and `locationViewModel.getLngLat()`, sets a `setPickerListener` on the dealer picker, and calls `AMapHelper.startLocation` with named `context`, `callback = null` and `oneShot = true` arguments. The view model and the other dealer screens now use different names. `DealerRouterViewModel` exposes `getDealerList(callback = ...)` and `poiSearch(address, callback)`, and that callback hands back a single nullable `Geocode`, not a list. So this screen is simply out of step with the rest of the code. My job is to realign it, not to redesign it.

Most of the edits are one-to-one renames. The dealer name view becomes `titleText`, the location icon becomes `rightIcon` and the navigation button becomes `submitButton`. These need to change everywhere they are used, not only in the listeners. `onDealerSelected` writes the dealer name into that view, and `updateSearchResultsVisibility` checks that it is non-blank. If I missed either one the build would fail, so I'll go through every reference. The picker wiring becomes `setItemClickListener` with the same `(dealer, index)` shape, so selecting, dismissing and updating the selection all stay as they are.

For dealer loading I'll use named arguments. The tap on the dealer title calls `getDealerList(isSearchGetResult = true)`. The picker's search callback calls `getDealerList(callback = { list -> ... })`. The callback is the view model's last parameter, so passing the lambda as a trailing argument would also work. Naming it makes the intent explicit. I still need to check that `isSearchGetResult` is the right name for the flag that used to be passed positionally as `true`.

The address search is the one place where the shape really changes. `poiSearch` now delivers one `Geocode?`, while the adapter takes a list. The simplest fit is to wrap it with `listOfNotNull(geocode)`, which gives an empty list for null and a one-item list otherwise. The existing `isNotEmpty()` check then decides whether to show `routeList` and submit the list. The `?.` on that value is now redundant but harmless. The catch is that users now see at most one suggestion per query, where before they may have seen several. That follows from the view model's contract, so I accept it here. Also, `poiSearch` returns early without a request when the input equals the q4 string, so setting that text from the location flow won't trigger a lookup.

For location I'll switch to `getLocationString()` and the shorter `AMapHelper.startLocation(this) { ... }` form. The navigation guard needs `cityCode` to split on commas into at least two parts, because `startPoi` reads index 0 and index 1. So I need to confirm that `getLocationString()` returns a comma-joined longitude and latitude like the old helper did. I also need to confirm that the new `startLocation` overload is still one-shot, since `oneShot = true` is no longer passed. The ordering rule stays: `cityCode` is assigned after `setText`, because the text watcher clears it when the new text differs from the old `areaName`.

A check should cover several things. The screen has to compile and launch. Choosing a dealer in the picker should put its name in the title view and hide the results. Typing an address should clear `cityCode` and show at most one result, or hide the list when nothing is found. The location button should leave a `cityCode` with two comma-separated parts, so that tapping submit goes ahead rather than being refused.